On the delivery screen, a chosen site is added at the top of the list, so every site already there moves down one place. If a site's channels are open and one of them is tapped after that, the tap has to act on that site at its new position, not on whatever now sits at its old position. The existing tests only cover rows whose holders are reused while scrolling. Nothing checks this shifted-row case, so a regression here would send a selection or cancel to the wrong site without any test failing.

The existing tests in this class cover holder reuse, where a row's holder is bound again for the next item the list shows. A row that moves down because another row is inserted above it is a different case. RecyclerView can shift the existing holder to its new adapter position without fully rebinding it. If `ContentDeliveryItem` passes a position captured at bind time into its channel list, `onChildSelect` would probably still report 0 after the insert. I want a test that fails if that ever happens.

I mimic the screen's flow directly. I build a `FlexibleAdapter` holding one site, "周家", with a single series so it has one channel. I open its channels with `toggleSelection(0)` and idle the main looper so the expansion is laid out. Then I call `addItem(0, …)` with a second site, which is how the screen puts a chosen site at the top, and idle the looper again. The original site should now sit at adapter position 1. I find its nested `R.id.recycler_view` through `findViewHolderForAdapterPosition(1)`, then click `tv_name` on the first channel.

The listener records only the `position` argument. The assertion is that it equals 1, the site's current place, so the test checks exactly the value that could go stale. Idling the looper after each adapter change matters: without it the holders would not reflect the insert, and the test would pass or fail for the wrong reason. I also update the class comment to name this second case. No production file changes with this test.